With -a on a vsphere+cbt target, connect parameters get mixed up. A key ending in another key's name, like os_password next to password, can take the wrong value. A repeated key with a value such as b$1 is not kept as written. Each key should keep its own value, and the last repeated value should survive exactly.

For a vsphere+cbt target, the user's -a string is turned into the connect params, with password written as passwd and os_password as os_passwd. The lookup or replace of a key probably matches on the key name alone, without anchoring it at the start of an entry. That would let "password" hit inside "os_password=a". Values are probably substituted through a regex replacement, so a literal "$1" is read as a group reference instead of text. I still need to confirm both in the parsing code, and also check where the renaming to passwd happens.

The fix should treat the string as comma-separated entries, compare whole keys, and let a later entry overwrite an earlier one. Values should be inserted literally, with no regex replacement. The test in ActionListRulesTest should pin the start of getConnectParams(). With "os_password=a,password=b" it should begin "os_passwd=a,passwd=b,". With "user=a,user=b$1" it should begin "user=b$1,", so the first value is dropped and the dollar stays.